When the cancel-order popup is closed with either of its buttons, the callback currently gets two results. Dismissing the popup first reports 1 (not cancelled), and then the button reports its own result. A confirmed cancellation therefore looks like a "not cancelled" followed by a cancel, and "think again" reports twice. Each close should produce exactly one result. Closing the popup any other way should still report 1.

Right now onDetachedFromWindow calls cancelOrderCallback.cancelOrderData(1) on every detachment, and the existing comments say so: dismissing the popup from either button detaches this view, and that triggers the report. Both button handlers call popupWindow.dismiss() and then report on their own. The confirm path notifies the online cancel after dismissing, and the think path reports only when a popup was set. Dismiss runs first, so the callback sees a stray 1 before the button's real result, and on confirm that 1 contradicts the cancellation. Reordering the calls would not help, because the detach report still fires.

I'll keep the detach report for closes that don't come from a button (outside touch, back key, the host tearing it down). I'll add a boolean that each button sets just before calling dismiss(), and onDetachedFromWindow will skip its report when the boolean is set. The flag has to be cleared in onAttachedToWindow. If the same view is shown again in a new popup, a stale true would otherwise swallow the next non-button dismissal. A test should check three cases: confirming cancel yields only the button's report, think-again yields a single report, and a plain dismiss still yields 1, including after the view is reattached.